The ad helper class `networking` exposes static methods and fields whose names say nothing about what they do: `pancreatic`, `tenders`, `router`, `tally`, `taran`, `satyapriya`, `civilians`, `locked`, `greatest`, `oldmedline`, `message`, `young`, `compact`. Every activity that gates or shows interstitials calls them, including this one. A reader cannot tell a show-count check from a click-count check, or a preload from an immediate load-and-show, without opening the helper. The helper's public names should describe what each one does, and every caller should use them. Ad behaviour must stay exactly the same.

This activity leans heavily on `networking`. On create it loads the ad settings. It then builds a `gcse` from `friendster.issuer31` and decides whether to show an ad right away. That needs four things together: today's show count for `shankar` below `maxShows`, the click count below `maxClicks`, the "chile" preference below 1, and "dispatch" set to true. A timing check using `offset`, `rate` and `drawLimit` must also pass. If all of that holds, it sets the ad type and calls the load-and-show routine with `delay`. Later it builds a `gcse` from `issuer32` and preloads an ad for `addict` under the same gates. The resume path re-preloads when an ad is already preloaded under another name, releasing the old one first. The click handler shows the preloaded ad if there is one. `onActivityResult` forwards to the helper. Each of these steps goes through a method whose name hides its purpose.

Nothing is broken at runtime. The cost is in reading the code. A condition like `tenders(...)<maxShows && router(...)<maxClicks` only makes sense once you know which method counts shows and which counts clicks. `locked` reads like a lock, but it reports whether a preload exists. The class comments in `networking` already have to explain that `compact` and `quarter` hold the names passed to `civilians` and `satyapriya`, which shows how badly the names fit.

I'll rename in place and not add descriptive wrappers beside the old methods. Wrappers would leave two names for each thing, and the unclear ones would keep turning up in new code. A plain rename keeps every call, argument order and condition the same, so the gating logic is untouched.

The mapping follows what each member does. `pancreatic` becomes `loadSettings`, `tenders` becomes `showsToday` and `router` becomes `clicksToday`. `tally` becomes `isDue`, `taran` becomes `setAdType`, `satyapriya` becomes `loadAndShow` and `civilians` becomes `preload`. `locked` becomes `isPreloaded`, `greatest` becomes `release`, `oldmedline` becomes `showPreloaded` and `message` becomes `onDelayResult`. The public fields change too: `young` becomes `lastShownName` and `compact` becomes `preloadName`. The private state and the doc comments inside `networking` need the same treatment so they stay consistent. I'm leaving this activity's own local and field names such as `orinoco`, `shankar` and `frontshield` alone. They are just as unclear, but renaming them is a separate job, and mixing it in would make this change harder to check.

Because the fields are public statics, every direct access has to move as well, not only the method calls. `openings` and `expose` call the same methods, and other activities probably do too. The compiler will catch any call I miss. It would not catch a name used through reflection or inside a string, so I want a project-wide search for the old names before I finish. The comment in `openings` that lists the four gates mentions `tenders` and `router` by name, so it needs updating too. The javadoc on `requestCode` also has to point at the new result-handler name.

A test should confirm the behaviour is unchanged, not the names. With preferences stubbed so all four gates pass and `isDue` is true, the load-and-show path should run exactly once. If any single gate fails, nothing should load. On the resume path, when a preload exists under another name, `release` must run before the new `preload`. When the preload already belongs to `addict`, nothing should happen. `onDelayResult` should still ignore a request code that doesn't match the stored one.